The config singleton keeps the cached gift lists, keyed by gift class id, in a map called extraParams, and its accessors (putExtraParam, getExtraParam, hasNoExtraParams, clearExtraParams) use the same vague name. Anyone reading the gift presenter, the gift panel view, or the logout path in MainActivity cannot tell what is actually stored there. The field and its accessors should be named for what they hold, with no change in behaviour.

Today CommonAppConfig holds a Map<String, String> extraParams. GiftPresenter clears it and then refills it with each class id mapped to that class's gift list JSON. The gift page builders and LiveGiftGiftView read it back by class id. MainActivity drops it on logout, and GiftPresenter's first-load check asks hasNoExtraParams. So the only thing stored in the map is gift lists, yet "extra params" sounds like a general bag. That invites someone to put unrelated keys into it, which would then be wiped whenever gifts reload.

I'm choosing a plain rename over wrapping the data in a typed gift cache. A typed cache would mean changing the stored value type and how callers parse the JSON, and that is more than this needs. The new names are giftLists, putGiftList, getGiftList, hasNoGiftLists and clearGiftLists. The bodies stay exactly as they are: lazy creation in put, clear then null in clear, null-or-empty in hasNo, and null in get when the map is missing, empty, or lacks the key. The Javadoc mention of the old put method gets updated too.

Every caller has to move at the same time: the hasNo check in the log line and the load condition, the clear and put calls in the response handler, and both page builders in GiftPresenter, plus LiveGiftGiftView and MainActivity's logout. I still need a project-wide search for any other uses, including reflection or serialization by field name. A test should pin down that get returns null before any put and after clear, and that hasNo flips from true to false after a put.